PathService builds its "Root Folder: …" message through a StringBuilderFactory helper from app.builder. This happens at the same time other classes are moving off similar factories. The class should build that message with the standard StringBuilder instead, so it no longer needs the helper and the output stays the same.

Right now the PathService constructor creates the "shared" and "temp" folders through ensureFolder. It then builds a "Root Folder: " string from rootUri.getPath() using StringBuilderFactory.create, and passes the result to Intrinsics.checkNotNullParameter under the name "message". The factory seems to do nothing more than return a builder seeded with the prefix, so it is an extra dependency with no clear benefit. The same kind of call is being replaced in PlatformInfoBase, ConnectionChangeInfo and ConnectionInfo, although those import it from a text package, not app.builder.

I'll write new StringBuilder("Root Folder: ") with the same append and toString chain and drop the import. The resulting string and the checkNotNullParameter call stay exactly as they are. I'd still check that create really seeds the builder with its argument before relying on the output being identical. I also need to look for other uses of app.builder.StringBuilderFactory before anyone removes that class. A test should pin down that constructing the service still creates the shared and temp folders and does not throw.